In the workspace screen, the page navigation bar stays hidden when the workspace has only one page. It does not reappear after a problem is added elsewhere that creates a second page and the user returns to the screen. The bar should show on resume so the new page can be reached.

The existing workspace tests check paging with the first-page click and the page entry field. None of them checks `page_bar` visibility changing over the activity's lifecycle. A workspace sized at 100 problems with 50 entries fills exactly one page, so on setup the bar is GONE, which looks correct. The worry is that visibility is probably only worked out once, in creation. Adding a problem while the activity is paused (as another screen would) makes a second page, but the bar may never be re-evaluated. I want a regression test that pins this down from the outside rather than leaning on a particular hook.

The test builds the activity with an `ActivityController` so I can pause and resume it for real. First it asserts GONE. Then it gets the current workspace with `WorkspaceManageActivity.getCurrentWorkspace`, adds one `WorkspaceData` via `addProblem2`, resumes, and asserts VISIBLE on the same view instance. If this fails, the resume path in the activity still needs a look so that it recomputes the bar.